The fake interceptor serves mock responses from asset files. Today it leaks the asset stream and reader whenever reading fails partway through. It also builds a nonsense file name when the URL's chosen path segment is empty, as happens with a trailing slash. It should always release the asset, and treat an empty segment as "no fake file" rather than looking up a bogus name.

When a matching file exists, the interceptor opens it through QuaviNor.instance.getAssets().open(filePath) and wraps it in a BufferedReader inside a plain try block. Nothing ties the lifetime of those objects to the block. If readLine throws, or the method leaves early, the asset stream probably stays open. Moving both declarations into a try-with-resources header closes them in reverse order on every path. That is less error-prone than adding a finally with null checks. The comment about QuaviNor.instance needing to be set moves above the try but stays.

In getFilePath, perfix is the last path segment. If that segment is alphanumeric, it is the one before it. An empty segment, which a trailing slash produces, yields a name like "GET.json". That name could accidentally match an asset. I return null for an empty perfix, the same "no file" signal the caller probably already handles for no match, though that handling still needs a check. Tests should cover a trailing-slash URL returning null and a normal URL still resolving.